On the second registration screen, a failed load of the country, province or city list leaves the screen stuck. The toast "Connection Problem" appears, but the progress indicator keeps spinning and the dropdown never comes back, so the user can't retry or go on. Also, a user who switches the address type from business to private can end up with both a business and a private address in the submitted profile. Last, the saved city is sometimes restored against the wrong list after a country change. All three should behave correctly.

Right now the processResponse callbacks for the country, province and city requests only call toast("Connection Problem") when the code is -1. The old comment on the country path says this outright: the progress view is hidden in a finally block, and that block only lives in the else branch. So on a connection failure pbCountryProgress, pbProvProgress or pbCityProgress stays visible, and sCountry, sProvince and sCity stay hidden. The success path swaps the two visibilities, and that is what the failure path should do too.

I'll add one small private helper that takes the progress view and the spinner and swaps their visibility inside runOnUiThread. The callbacks probably run off the UI thread, which is why toast is posted the same way. I could copy the two setVisibility calls into all three branches, but a helper keeps the threading in one place. Restructuring each try/finally so the finally covers both branches would touch more code than I need.

For addresses, the two places that build customerProfile put businessAddress under "privateAddress" when sAddrType is at position 0. Neither one clears an existing "businessAddress" key. If the profile was loaded or built earlier with a business address, the stale entry stays and the request carries both. So before putting privateAddress I'll remove "businessAddress", in both the nested save path and the later one. I should check whether the opposite case, a leftover "privateAddress" when business is chosen, also needs clearing. The else branches aren't changing here, so that still needs a look.

The city restore problem is this. spinner2 holds the saved positions, and the first city list to arrive restores sCity and then sets its slot to -2. A country change probably asks for a city list with an empty province first, and that list uses up the restore at the wrong time. Adding province.length() > 0 to the position > 0 check skips those empty-province loads, so the saved city is applied to the first list for a real province. Edge case: if no real province ever loads, the slot is never consumed, and that seems fine.

Tests should cover these points. Simulating a -1 response for each of the three lists should leave the spinner visible and the progress bar gone. Saving with address type 0 after a business address existed should give a profile with privateAddress only. And with a saved city position, an empty-province city load should not change sCity's selection, while the next load for a real province should set it and mark the slot -2.